On the sticker screen, when the AdMob banner fails to load, the Facebook banner should take its place, but only once. If Facebook then fails as well, the screen should keep that banner rather than keep swapping networks. Nothing currently checks this behaviour.

EmojiActivity places its banner in R.id.llAds. EmojiAdmobListener and EmojiFacebookAdListener react to load failures by putting the other network's view there. If each listener blindly swaps to the other network, a double failure probably makes the two bounce back and forth, reloading and recreating views without end. The existing rule-table test in AdSettingsTest checks which view class and which currentAdNetwork a configuration yields, but not what happens after a failure on this screen. I want the fallback to run exactly once: AdMob failing gives way to Facebook, and Facebook failing stops there.

The test should build AdSettings with networks admob then facebook and start EmojiActivity through Robolectric. It first confirms an AdView is the first child. It then fires onAdFailedToLoad on the AdMob listener and grabs the Facebook view that replaces it. That view's class, h, has an unclear name. Next it reports a Facebook failure through the listener's a callback with a b_2 error. Finally it asserts with assertSame that the very same view object is still the first child. Checking identity, not just class, is what catches a fresh view being recreated.